The web UI activity compares and stores its action codes and server selection as bare integers (0, 1, 2, 3, 5, 9, -1) even though the shared UI class already defines named action constants, and a named constant for the integration server presumably exists too. This makes the intent defaults, the stashed-result sentinel and the action switch hard to read, and they can silently drift from the values callers actually send. Make the activity use the same named action and server constants everywhere, with no change in behaviour for any caller or for results already stashed on a device.

Right now the activity reads the "Action" extra with a default of 0 in both makeResult(int) and onCreate, and reads "PrilaNexServer" with a default of 0. The stash/discard/resend path uses -1 as the "nothing stashed" marker: stashResults writes the intent's action or -1, discardResults writes -1, and reSendResults only rebuilds and redelivers a result when the stored action is not -1. Further down in onCreate, a switch on the action sends forfeit (2), game-finish reporting (3) and prolong (5) requests to the match endpoints, and handles find-game (1) and show-notification (9) together in a single branch.

None of these numbers say what they mean, and the Ui class that callers use to start this activity already has names for them. If someone renumbers an action there, this file keeps comparing against the old literal and the wrong branch, or no branch, runs. The problem is readability and keeping the two sides tied together, not a functional bug, so the behaviour has to stay exactly as it is.

I want to refer to Ui.ACTION_INIT, ACTION_NONE, ACTION_FIND_GAME, ACTION_FORFEIT_GAME, ACTION_REPORT_GAME_FINISH, ACTION_PROLONG_GAME and ACTION_SHOW_NOTIFICATION directly, and to SERVER_INTEGRATION for the server default, and not add a second set of private constants in this class, since that would just copy the drift problem into a new place. An enum is also not worth it here: the values cross process boundaries as intent int extras and are kept in SharedPreferences, so plain ints are the right form. Because they are used as case labels, these names have to be compile-time static final int constants; I still need to check that this holds in Ui, or the switch will not compile.

The main risk is a value mismatch. I have to check that ACTION_INIT is 0, ACTION_FIND_GAME is 1, ACTION_FORFEIT_GAME is 2, ACTION_REPORT_GAME_FINISH is 3, ACTION_PROLONG_GAME is 5, ACTION_SHOW_NOTIFICATION is 9, and that SERVER_INTEGRATION is 0. ACTION_NONE matters most. Devices may already have a stashed preferences file holding -1 from discardResults. If ACTION_NONE were anything other than -1, reSendResults would treat that old marker as a real action and deliver a stale result. So ACTION_NONE must equal -1. The defaults also keep their current asymmetry: a missing "Action" extra on the launching intent still means init, while a missing stored action still means nothing to resend.

Nothing outside this file should need to change if the values line up, because callers already send the extras by key and the constants already exist. The "Result" default of RESULT_CLOSED and the default of 0 for "Score" are not action codes, so I leave them alone. While I'm in the switch, I'll also check whether any other branch near the prolong case is still keyed on a bare number, so the switch ends up consistent.

Tests should check that each named action still reaches the same branch: forfeit posts to the match-result path, game-finish reporting posts with the score, prolong posts to the prolong path, and find-game and show-notification share a single branch. They should check that an intent with no "Action" extra behaves as init and that no "PrilaNexServer" extra selects the integration server. They should also cover a full stash, discard and resend cycle, including a preferences file that holds a raw -1, which must result in no redelivery.